Notes in a clip's content view do not line up with what the layer lane beneath them draws. The lane does not follow the editor's zoom the way the note items do. Adjacent notes can also show one-pixel gaps or overlaps, because each item's start and width are rounded on their own. Notes and lane should share one time axis at the editor's zoom, with note edges that meet exactly.

Right now layoutChildren works out a local pixelsPerBeat from the zoom model's seconds-per-pixel. It places each DurationItem with Math.round(start * pixelsPerBeat) and sets the width separately with Math.round(length * pixelsPerBeat). That factor stays local, so the lane, which draws the notes in its own way, probably never sees the zoom the items use, and the two can drift apart. Rounding the width on its own is also wrong: when one note ends where the next begins, round(start) + round(length) need not equal round(start + length), so neighbours can gap or overlap by a pixel.

I want the widget to own a single time axis. layoutChildren sets its pixels-per-beat from the zoom, and both the items and the lane convert beats to pixels through that one mapping. For each item I convert the start and the end (start + length) and take the width as their difference. Shared edges then land on the same pixel, and zero-length notes come out zero wide. The setter and the conversion probably belong on a shared base so the lane can reach them, and the lane's drawing still needs a look so it reads the same axis. A test should check that back-to-back notes at a fractional zoom give exactly touching bounds, and that the lane and the items agree on the x position of a note.